The model classes' equals methods compare fields through `ks4.x`, a helper whose name says nothing about what it does. That makes the equality logic hard to read and check. Field comparisons should go through the standard Kotlin null-safe equality intrinsic, across all affected model classes.

Right now `PublicCollectionCover.equals` checks `slug`, `titleFa`, `originalTitle`, `authorName` and `coverAssetId` in turn with `ks4.x`. The same helper runs through the other models' equals methods, such as `CurationBook`, `CurationProposal`, `SuggestBookCategoryRequest` and `AdminAuthorProfileWorksInnerBook`. It is unclear what `ks4.x` is meant to be. `kotlin.jvm.internal.Intrinsics.areEqual` states the intent directly: null-safe object equality where two nulls count as equal. I will swap each call one for one and add the import. I will not switch to `java.util.Objects.equals`, because staying on the Kotlin runtime helper keeps these classes in line with the rest of the Kotlin-facing model code.

The comparison order stays as it is, which keeps the comment about matching `hashCode` true. Primitive checks such as `rowVersion` and the identity check on `confidence` stay as they are. Comments that mention `ks4.x` need their wording updated too. Whether `areEqual` really behaves like `ks4.x` still needs a look before I rely on it. Tests should pin down three cases: equal instances with null fields compare equal, one-sided nulls compare unequal, and equal objects hash equally.